The tab and pager wiring in MyBusinessOrderActivity carries single-use local variables: the tab index in onTabSelected, the adapter instance, and the tab looked up in onPageSelected. They add noise without adding meaning. I want this code reduced to direct calls, in line with the same tidy-up in MyDHActivity and HistoryAwardDetailChooseDateActivity. Switching tabs, swiping pages and the adapter's content must behave exactly as they do now.

Right now onTabSelected stores tab.getPosition() in index and passes it to vp.setCurrentItem. The FragmentStateAdapter is assigned to fragemntAdapter, whose name is misspelled, and then handed to vp.setAdapter. onPageSelected fetches tabLayout.getTabAt(position) into a local before calling selectTab. None of these locals is used twice, so I inline each one. The adapter goes straight into setAdapter as an anonymous class. Its createFragment and getItemCount bodies stay as they are. I am not pulling the adapter out into a named class. That would be more structure than a three-fragment screen needs, and the inline form matches how the callbacks are already written.

The behaviour is identical. Evaluation order is unchanged, and the existing comments still hold. getTabAt can still return null if the layout has fewer tabs than the three pages. When a swipe triggers onTabSelected, setCurrentItem is still called with the page that is already showing. The "获取当前位置" comment moves onto the inlined call. No test should see any difference. A manual check that tapping a tab changes the page and swiping a page highlights its tab is enough.